The magazine list page still calls the old helper and job APIs that the rest of the app is moving away from. These include the uiutils toast and UI-thread helpers, the old NewsListJob builder and callback names, the old bus registration and event filtering, the old adapter accessors, the old settings lookup for the POI id, and CategoryType. Sibling screens are being ported in the same sweep. This page needs to build and behave as before against the current APIs: paging, pull-to-refresh, category counts, error toasts and scroll-to-top on the first page.

Today MagazineListPage builds its news requests through a chain of setters and hooks: setImageSize, setPage, setLimit, doFinally, doOnError and execute for paged news, and doOnCounts and start for category counts. It shows errors through uiutils.showLongToast and posts work with uiutils.postOnUiThread. It reads the POI id through settings.timeout.poiId() and checks the category type against CategoryType.poi. It talks to the adapter through listAdapter and setLoading, and it registers on the bus and filters events through isIgnored. Other files in this sweep already use the newer names for the same jobs, for example withJobEndCallback, withUiErrorCallback and run in ProfileSyncJob, and profileInfo on settings. So this page is now the one left behind.

The fix is a faithful port, not a redesign. For the paged load I use withImageSize on the Grid's dimensions, withMode(page), withLimit(20), withJobEndCallback for endRefresh, withUiErrorCallback for the toast, and runPaged for the result lambda. The list-order check and the first-page scroll stay inside that lambda. The count load becomes setCallback plus withUiErrorCallback and run. The odd w1(0) call on the RecyclerView becomes a plain scrollToPosition(0). That call is clearer, and the comments already say it runs only for a first page with results. I considered wrapping the new builder back into the old names locally, but that would leave this page diverging from the siblings that are being converted the same way.

The thread hops also change. postOnUiThread(activity) becomes activity.runOnUiThread in the count path and in the child refresh. One edge case matters here. runOnUiThread runs inline when the caller is already on the main thread, so the old helper's posting behaviour may not match it exactly. Before, refreshChildItems and updateListAfterCount always came later, after the caller returned. Now they can run straight away. That probably does no harm, because DatabaseStore.updateCategoryList is still called first on the calling thread, but the ordering is worth a look. The comment that still says "postOnUiThread" should be reworded so it does not mislead.

Several renames need checking against their new meaning, not just their spelling. The POI check moves to settings.profileSettings.poiId and SearchKey.poi, and the null-or-empty guard stays. The callbacks become onSelected and onDeselected, and the adapter calls become adapter.setItems and removeLoadingItem. In the bus handler, the page number is now read from event.statusCode, matching TrainingPartnersBlock. I still need to confirm that this field carries the requested page for NewsSimpleListRequest. The early return now uses isEventDelivered instead of isIgnored. I have to verify that its polarity drops the same events as before and does not drop every event meant for this page. busManager.attach replaces register, and it must still come before the first loadPage(1), as the comment requires.

Other work follows from this. I need to confirm that app.extensions.showLongToast accepts an activity and the error value. NewsListJob must expose every new builder method used here. The removed CategoryType and uiutils imports must not be needed anywhere else in the file. AdapterBinder.bind and the Grid setup stay as they are.

A test should pin down a few behaviours. A first-page result with items scrolls to position 0, and later pages do not. An identical reload leaves the adapter data untouched. Errors on both paths end the refresh and show a toast. A POI category without a POI id falls back to the regular path. Events from another tag are ignored, and this page's own events are handled.